The byte array serializer's element read and write methods take parameters typed with unclear names, m30 and n30. That makes the code hard to read and makes it hard to see what the decoder and encoder can do. These parameters should use descriptive, documented interface types for the element-by-element decoder and encoder. Behaviour must stay the same.

Today l23 overrides readElement with a decoder typed m30 and writeContent with an encoder typed n30. readElement casts the builder to k23 and reads one byte through decodeInlineElement(descriptor, index).decodeByte(). writeContent takes the bytes from ByteArrayHolder and writes only the first size of them, so size must not exceed content.length. The readable interfaces CompositeDecoder and CompositeEncoder now exist, so I am retyping both parameters to them. CompositeDecoder declares decodeInlineElement, which returns Decoder2. I still need to check that Decoder2 has decodeByte.

These are overrides, so the signatures have to match ArraySerializerBase. The abstract methods there, and every other array serializer subclass, probably need the same rename in step, or compilation breaks. Callers that pass m30 or n30 instances also need a look. Nothing in the method bodies changes. A round-trip test for a byte array, including a writeContent call with size smaller than content.length, should show the output is unchanged.